When SplineEditor's fetchForModify finds no spline in the selection, the selection iterator is never closed. It is closed only when the loop returns early on a spline. The iterator should be released on every path, so that an editing attempt on a spline-free selection does not leave it open.

Right now fetchForModify opens an iterator with selection(true,null) and walks it looking for the first CadSpline. When it finds one, it calls it.close(), stores the spline and returns spline.isClosed(). If the loop runs out without a match, it just returns false, so the iterator is never closed. The iterator is declared inside the for header, so nothing after the loop can reach it. I move the declaration out to method scope and add a close after the loop, before the return of false.

I could use try/finally instead. But the early path already closes explicitly, and I don't know if calling close twice on a CadEntityIterator is harmless, which still needs a look. So a plain close on the fall-through path is the smallest change. An exception from next() would still skip the close. I'm not covering that here. A test should check that close is called exactly once for a selection with no spline, for an empty selection, and for a selection whose first spline ends the loop early.